The review screen for the water installation form reads its state through a redundant raw cast of the view model holder. The same kind of needless casts clutter several other classes. I want the casts gone so the code reads cleanly and keeps its type information, with no change in behaviour.

Right now the fragment takes its state snapshot by casting this.viewModel to a raw Lazy, then calling getValue() and casting the result to WaterInstallationViewModel. It then reads uiState.getValue() and casts that to WaterInstallationState. The field probably already has a Lazy type, so the raw Lazy cast adds nothing. It also throws away the generic type, which is likely why a downcast is needed afterwards. I drop only the raw Lazy cast and keep calling getValue() on the field directly. I keep the WaterInstallationViewModel and WaterInstallationState casts, because I have not checked that the declared generic types make them unneeded.

The snapshot semantics stay as they are. The state is still read once when the view is created. A null waterUserInfo still counts as "never installed". The related cleanups in CyraTia, OtherComplaints and EvteNexFixAndSurveyFragment drop casts of the same kind: (List) on files, (String) on string, and (MenuSubEbiz) on menuSubEbiz. Each one depends on the variable already having that type, which I should confirm so the code still compiles. The OtherComplaints comment about casting to List now describes a cast that no longer exists and needs updating. A test should check that opening the review screen still shows the right option for both null and present waterUserInfo.